The theme's shared text-style instance is named `Typography`, the same as the Material3 `Typography` class it is built from. That makes call sites like `Typography.headline14` hard to read and breaks Kotlin property naming. It should get a lowercase property name, with every screen using it.

The theme file declares `val Typography = Typography()`, so one identifier names both the Material3 type and our instance. The app-specific styles such as `title17`, `headline14`, `body12` and `caption11` are extensions declared on the `Typography` type. Call sites like the title in `RepairGasCard` write `Typography.headline14` and import `jp.co.galdelor.myosakagas.ui.theme.Typography`. A reader can't tell whether that means the class or the value. I'll rename the property to `typography`, which follows lowerCamelCase for properties. The extension declarations stay on the `Typography` type and keep their names. I could pick a prefixed name like `AppTypography`, but that keeps the capitalised-value problem and makes every call site longer.

Every file that imports the property has to switch its import and usages together. Any reference I miss probably stops compiling, so the build will flag leftovers, but I'll still search the project for them. While editing those files I'll also fix a few `MyogColor` references that use a capitalised spelling, such as `TextPrimary`, `TextBlue` and `TextGreen`, to the lowercase members. Verification is a clean build, plus checking that previews such as the `RepairGasCard` title render with the same styles as before.